Deleting a temporary password record should keep working now that the device API's delete call hands back the raw network response rather than an already-interpreted operation result. The response still has to reach the existing delete-result handling, which closes the loading dialog on success and on failure alike. Separately, the tab radio group's page-switching logic should follow the same shape as the other activities with a left/right radio pager, without changing which page each radio selects.

Today the delete popup calls DeviceApi.getInstance().deleteDeviceRecord with a lambda that takes an operationResultType and passes it straight to onDeleteResult. The sibling listeners now take a NetEntity in onDateReturn and call DeviceApi.getInstance().dispatchResult(netEntity, callback) themselves, so the delete callback probably has the same shape now. I keep onDeleteResult as it is and wrap it: the callback receives netEntity and hands it to dispatchResult, with the old lambda as the result callback. The loading dialog then still closes in onDeleteResult on both outcomes. I still need to confirm that deleteDeviceRecord's last parameter really is the net-return listener type, and whether other call sites of it in the project need the same wrap.

The radio listener in the setup code is an inline lambda that writes pageIndex and moves viewPager. I move its body into a package-private static method that takes the activity, group and checkedId, reads and writes activity.pageIndex and activity.viewPager, and I register a short lambda that forwards to it. That matches what the other activities do with onTabChanged and onRadioChecked, and the logic can be reached without building a listener. The mapping must stay exact: the left radio gives 0, the right gives 1, and an unknown id keeps the previous index while still calling setCurrentItem. A test should pin that mapping, including the unknown-id case, and should check that a delete response passed through dispatchResult ends up in onDeleteResult.